Several fragments, TagsManageFragment among them, build their DataBindingConfig with hard-coded binding variable ids (17 for the page view model, 14 for the shared view model, 3 for the click holder, 9 for the fragment). Those numbers are meaningless to a reader. They also break silently whenever a layout variable is added or renamed and the ids shift. The bindings should refer to the layout variables by name so they stay correct as layouts change.

Right now getDataBindingConfig in TagsManageFragment passes 17 as the variable id for viewModel. It then puts sharedViewModel under 14 and the TagsManageHolder under 3, each only when that slot of getBindingParams is still null. The comments have to explain what "variable 14" and "slot 3" mean, which shows the problem. These ids are probably assigned by the data binding compiler from the variable names across all layouts, so adding a variable anywhere could reorder them. Then every fragment would bind objects to the wrong variables, with no compile error.

The fix is to import the generated com.melnoro.account.BR class and use BR.vm, BR.sm and BR.click in place of 17, 14 and 3. TagsSelectFragment, AppRecommendFragment, AccountBookListFragment, AboutUsFragment and DebtInfoListFragment need the same substitution. BillInfoSearchFragment does too, and it also maps 9 to BR.fragment. The fill-only-when-empty logic stays as it is. I still need to confirm that every affected layout declares variables named vm, sm and click (and fragment where used). If one doesn't, BR can still have that field because another layout declares it, so the build won't fail and that is no early signal. A check should confirm that each fragment's binding receives the same objects as before.